A new game always starts without saying which seat the human plays, so the game states don't know whose cards to show. Each new game should start with the human in the seat chosen in the settings. That way the states show that player's own hand.

Right now the GameSnapshot constructor builds the player list from rules.playerLevels, the comma-separated computer level codes of the four seats. It hands the GameLog an empty options list. Nothing tells the engine which seat is the human's, so the states it produces can't show that seat's cards. The engine already reads options, and one naming the human's seat is "h" followed by the seat. So the simplest fix is to take the seat as a constructor argument and pass the single option "h" + humanSeat. I don't want to change the player list, which keeps its meaning as level codes.

The constructor's only caller I know of is GameController.newGame, which has to pass the seat. It can read it from CardsApplication.cardsCore.getPlayAsDirection(), the same value the review flow compares against declarer ordinals. Other callers, if any, need a look. The seat should use the same numbering as the engine's seats, which probably means 0 to 3. A test should check that the options list holds exactly "h" plus the seat given, and that the player list stays as before.